Tapping the diary entry on a user's space page opens the diary screen without saying whose space it is. The diary screen needs to know the user whose space is being viewed so it can load that user's entries rather than a default or empty list.

In k_main, the click handler for the diary button builds an Intent for riji, starts it with startActivityForResult using request code 1, and applies a fade transition. No extras are attached, so riji has no idea which user's space it was opened from. The activity already holds the viewed user's name in the name field, which other parts of the screen probably rely on. The simplest fix is to pass name as a "user" extra, which keeps the existing navigation and result handling exactly as they are.

riji, and probably mic_my, now get explicit imports from com.my.kongjian. riji also has to read the "user" extra, which happens in another file, and the key must match on both sides. A null name is still possible, so riji should cope with a missing extra. A test should check that starting the diary from a given space delivers that user's name under "user".